Several Robolectric job test classes each keep their own private copy of the same helpers: laying out a RecyclerView and fetching a row, reading a TextView's text, waiting for a toast, and calling the backend directly. The copies have started to drift; the lists are laid out at different heights, and one toast helper has a different name. The tests should share one consistent set of helpers so rows are found the same way everywhere.

In this search/filter test, rows() waits for the adapter, then measures and lays out the RecyclerView itself at 1080 by 4000. After that it reads each row's TextView through findViewHolderForAdapterPosition. DeliveryJobsTest does the same at 40000, while RedeemJobsTest, PaymentJobsTest and ProfileJobsTest use 4000. The helpers also come with their own text() and waitForToast() or toast() copies. I'm moving row, text, waitForToast and call into AppTestBase as protected static methods. The shared row uses the 40000 height so longer lists still get all their view holders bound. If the height were too short, findViewHolderForAdapterPosition could return null for rows off screen.

Here, rows() keeps its wait for the adapter and then calls row(rv, i) for each position. The View import is no longer needed. Each subclass has to drop its private copies, or they will shadow or clash with the base helpers, and PaymentJobsTest's toast() calls become waitForToast(). The existing assertions on row text are the check: the same rows should still appear in the same order.